Saving account details posts to a hard-coded backend address in the account info screen, as other screens do with their own addresses. The app cannot be aimed at a different server, for example a test backend, without editing every request. All requests should go to one configurable backend.

Right now loadAccountToDB in AccountInfo builds a POST StringRequest against a literal "https://traveler.example/api/customer" URL. Config.URL already exists, and MyOrderActivity and other screens also carry their own literal hosts, so requests are scattered across several different servers. The fix is to build the endpoint from Config.URL plus "api/customer". That means importing com.alsavio.traveler.Config.Config here. Config.URL itself becomes a lookup of the "traveler.url" system property, falling back to the current default, so a run can point at another server. I prefer this to per-screen constants or a build flavor because the rest of the app already leans on Config.

The catch is the separator. Config.URL ends with a slash, so the path must not start with one. An override value without a trailing slash would produce a broken URL, and it probably needs a look or a note. A test should pin that the account request resolves to Config.URL followed by "api/customer" with exactly one slash between them, with the property both set and unset.